An unpaid order needs a page where the buyer can pay it. That page must load the order's payment details, check whether the order is already paid, get a signed payment for WeChat, Alipay or Huabei instalments, and allow paying from the account balance. ShopApi has no calls for any of this yet.

ShopApi is a Kotlin object that wraps each Retrofit service method in a small function. Most of them hand the observable and a BeanCallback to the shared call helper, for example fetchChargeWays does this with getTopupPayList. The new order payment activity needs three more calls. One reads the payment record for an order. One signs a payment with the order id, the chosen pay method id and a Huabei instalment count. One pays the order from the balance. I follow the fetchChargeWays pattern rather than writing a custom subscriber like fetchChargeHistory does. The callers only need a BeanCallback, and the activity passes what these return into ApiExecutor.bindToLifecycle, which is probably why call returns something that can be bound.

The service interface still needs getPayment, signPayment and payYuepay with the matching parameters. It is worth checking that hbNum is sent when the method is not Huabei, probably as zero. A test should make sure each wrapper hits the right endpoint with its arguments and sends the callback's onSuccess and onFail through the same code handling as the other call-based methods.